The test that checks what happens when a share carries nothing usable (a subject-only send, or a stream Uri that cannot be read) sits in the suite meant for the underlying share rules, yet it drives the share receiver activity end to end. It should live with the other tests that deliver shares, so each suite keeps to one kind of check and stays easy to follow.

ShareRulesTest is headed as the rules that the share jobs rest on, and most of its tests work at the level of stashed files and paths. The test nothingUsableStashesNothingAndStartsMainUncued is the odd one out: it builds ShareReceiverActivity with Robolectric, reads the next started activity through shadowOf, checks that it targets MainActivity with no liquorpro.share_in extra, and checks that ShareIntake.takePending returns null. That is receiver behaviour, which is what ShareJobsTest is about, so I am moving it there rather than leaving a second, parallel way of launching the receiver in the rules suite.

ShareJobsTest probably already has small helpers, send to build an ACTION_SEND intent from extras and deliver to run the receiver and return what it launches. I will use them in place of the hand-built intent and the Robolectric and shadowOf plumbing. I should confirm that deliver itself checks the launch targets MainActivity, or the moved test loses that check. Both cases must still run, the subject-only send and the Uri served as "gone" with null content, and for each one no share extra may appear and nothing may be pending. Once the test leaves ShareRulesTest, its imports of Robolectric, shadowOf and assertNull are unused there and can go. ShareJobsTest needs assertFalse imported.